In RunnableDispatcher's run(), several branches of the kind switch give their local variables names that no longer match the value they hold. The Releaser is called tracker, and so is the Watcher. The analytics Bundle is a backtick-escaped `object`, and the IndexingJob is this_job. One branch also goes through an extra temporary to read a delegate. Someone reading a branch has to keep checking what each name really refers to. The goal is local names that say what each value is and a simpler delegate read, with behaviour left exactly as it is.

Today run() switches on kind and casts first and second into locals. Some of those names are misleading. Branch 0 casts first to ScopedLock.Releaser and names it tracker, then calls tracker.release() in a finally after block.run(). Branch 19 also uses tracker, this time for a Watcher, and passes first to onEditText only when it is an EditText. Branch 20 holds the Bundle in a backtick-escaped `object` and passes it with the event name to d(). Branch 21 calls its IndexingJob this_job. It cancels any existing timer, clears pendingTask, schedules the TimerTask at a fixed rate with 0 delay and a 1000 ms period, and stores the new Timer. In the provide branch, inside synchronized(holder), the code reads holder.delegate into a val result and then copies result into delegate.

These names probably survive from some earlier, more generic shape of the code. Reusing tracker for two unrelated types is the most confusing part. I rename by role: releaser, watcher, parameters and job. parameters fits because the Bundle is the parameter set handed to d() next to eventName. For the delegate, I assign holder.delegate straight to delegate inside the same synchronized block. The read still happens before holder.delegate is set to null and before holder.state is set to supplier, all under the same lock, so the ordering holds. delegate is a val that is declared without a value and assigned exactly once, so Kotlin's definite-assignment rules still accept it.

I considered deeper restructuring, such as pulling branches out into methods or replacing the int kind with something typed. That would change call sites and widen the risk, so I keep this to local names only. The other dispatcher classes (e0_2 and f0_2) are getting their fields renamed from a, b, c to kind, first, second in the same spirit, so the naming stays consistent across them.

Nothing observable should change. The casts, the CrashGuard checks and handlers, the finally release, the timer schedule and the "provide() can be called only once." exception all stay the same. The existing tests should pin that down. Branch 0 must release even when the Runnable throws. Branch 19 must ignore a non-EditText first. Branch 21 must cancel the previous timer before scheduling the new one. The provide branch must hand back the prior delegate and leave holder.delegate null.